Our Graphics wrapper, which the screens draw on, passes through only a few of the phone's drawing calls: colour, filled round rects, strings and similar. Screens now need to draw outlined round rects, images and sprite-sheet frames, and to clip to a region. Nested panels also need to narrow the clip and shift the origin, then restore exactly what the enclosing code had. Today there is no way to get back to the previous clip or translation. A nested widget either leaks its clip to what is drawn after it or resets everything to the full screen.

The wrapper holds the lcdui Graphics in the public field g and forwards a handful of methods such as setColor, fillRoundRect and drawString. There is no drawRoundRect, clipRect, drawImage or drawRegion, so any screen that wants them has to reach into g directly. The sprite-sheet code does exactly that: it calls g.g.drawRegion. I want the common calls on the wrapper itself. They are thin forwarders that take the lcdui Image and keep lcdui's argument order, transform and anchor values, so callers can use the phone's constants unchanged.

The harder need is nesting. lcdui's clipRect only intersects, and setClip replaces the clip outright, so neither can undo a nested region. I'll keep a small static stack of clip rectangles and one of translations. They are static because widgets call them from helpers that don't carry the wrapper instance. The stacks work on a static current surface, which the begin method sets and which resets both depths. Game.paint probably needs to call begin at the start of each frame; I still need to check and wire that. The alternative of saving state in locals at every call site would be repetitive and easy to get wrong.

Both stacks use fixed arrays. The clip stack holds 64 ints, four per entry, so 16 levels. The translation stack holds 32 ints, two per entry, so 16 levels. Allocating nothing per frame matters on these devices. On overflow, pushClip and pushTranslate silently do nothing rather than throw. pushClip stores the clip that is already set, so a caller sets its clip first and then pushes. endClip pops one entry and restores the entry beneath it. If nothing remains, it falls back to the whole screen, and that fallback is offset by the current translation so it still covers Screen.width by Screen.height. endTranslate restores the saved translation as a delta from the current one, and it returns to the origin when the stack is empty. A paint that forgets an end call only disturbs the rest of that frame, because begin clears both stacks on the next one.

Tests should check several things. Push, nest, end and end again should return the clip, and the screen-sized clip is expected once the stack is empty. The screen-sized fallback should still hold when a translation is active. A push on a full stack should be ignored without corrupting the entries below it. endTranslate should return to the exact saved offset, and to zero when the stack is empty. A frame that leaves the stacks unbalanced should leave nothing behind after begin.